When a visitor-right purchase offers only one payment method, the order is submitted straight away without showing the payment popup. If that Alipay payment fails, the unpaid order still takes part in later payments. After a user then pays for something else, such as super-recommend through WeChat, the success toast is followed by a spurious "支付失败", apparently coming from the earlier failed visitor order. A failed or abandoned payment should be fully finished with, so that a later, unrelated payment reports only its own result. Otherwise users see a false failure after paying.

PayPopupWindow registers itself with ListenerRegistry and EventBus in its constructor. With a single preset method it submits the payment without ever being shown. In the Alipay result handling for 4000, the next failure case, 6002 and the default, it calls dismiss() only if isShowing(). The same guard applies in the polling branch that handles a code-100 answer. A popup that was never shown therefore never runs dismiss(), and a null or empty list likewise ends with nothing shown and nothing released. My guess is that dismiss() is where the popup unregisters its listeners, though I still need to confirm that. If so, the failed visitor popup stays subscribed. When a later WeChat PayResp arrives, it reacts too, polls its own unpaid order and toasts "支付失败".

The fix is to drop the isShowing() guards and call dismiss() unconditionally on every terminal path. That covers the Alipay failure, the 6002 network error, the default branch and the code-100 poll answer. The constructor should also dismiss when payMethods is null or empty, so that a popup that will never act is released at once. I could instead add a separate release method for unshown popups. But that would mean keeping two teardown paths in step, and dismiss() is already the single place closing is meant to happen. The comments should say that an unshown popup is released all the same.

The risk is calling dismiss() on a popup that was never shown. I need to check that MyPopupWindow and the underlying popup library handle that without throwing and still run the teardown hooks. Calling dismiss() from the constructor also runs before any caller gets the reference, so I should make sure no listener fields are touched in a half-built state. Dismissal twice, for instance after a user closes a shown popup and a late result arrives, should also stay harmless.

The test should reproduce the real sequence. A logged-in male user routes to the visitor popup and taps buy, so the saved Alipay method is submitted at once and fails with "支付失败". Then WeChat is installed, the user routes to super-recommend, picks WeChat in the shown PayPopupWindow, the server marks that order paid, and a successful PayResp is delivered. After resetting toasts, the test should assert "支付成功" appears and "支付失败" does not.